The generated view-binding classes, including the four-point scale binding, look up child views through a helper in the `w0` package whose name (`a_2.a`) says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn that it finds a child view by id. The bindings should instead use the standard child-view lookup from the AndroidX view binding library, so the code reads like ordinary view binding. Lookup order, null handling and which ids fill which fields must not change.

Today `bind` in `FourPointScaleBinding` walks a `missingId` block. Each step sets `id` to a resource from `ResourceIds` and calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the block. The same pattern appears in the title text, scale view, the four guidelines, the included max-height layout and the footer. The root is cast to `ConstraintLayout` right after the title lookup. The included layout is handed to `MaxHeightTextBinding.bind`, so any failure inside it propagates first. Sibling bindings such as `SpinnerFormBinding`, `ImageScrollBinding` and `NrsScaleReviewBinding` are built the same way on the same helper.

The only real problem is readability. It is unclear what `a_2.a` means. The call sites only rely on it returning the child view with that id, or null. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` has that exact contract. It is also what generated view binding normally calls, so swapping it in makes the intent obvious without inventing a local wrapper. Renaming `a_2` in place would be the other option the code suggests. But that would keep a project-private copy of a library function, and every binding would still depend on it. Before switching I still need to check that `a_2.a` behaves the same way. I expect it to search the children of a `ViewGroup` root, return null when nothing matches, and never throw. If it differs, for example by searching the root itself, the swap would not be purely mechanical.

Everything else stays put. The casts, the order of lookups and the null checks remain, and the field-to-id pairings stay as they are. That includes the odd ones the comments point out, such as `bodyText` feeding `titleText` in the spinner form. The root cast stays where it is, so a root of the wrong type still throws `ClassCastException` after the title lookup and before the scale view is looked up. Every binding file that imports `w0.a_2` needs the same edit. I also need to confirm that the viewbinding artifact is on the module's classpath.

Tests should bind each layout from a properly inflated view and assert that every field comes back non-null. They should drop a single id and assert that `bind` fails on that id. A wrong root type should still fail with `ClassCastException` at the same point as before.